The app test accepts any theme that happens to turn on fullscreen. It never checks that the application uses the intended Unity theme selector. It also reads the attribute through a standalone theme built from resources, not the way the app itself would see it. The test should pin the exact theme and check fullscreen as the app context resolves it.

Right now the test builds a fresh Resources.Theme from res.newTheme(), applies info.theme to it, and asserts that android.R.attr.windowFullscreen resolves to true. That only shows some style with fullscreen is set. A different theme that also sets fullscreen would pass, so the manifest could drift from R.style.UnityThemeSelector without anyone noticing. The check also skips the application context, which is where the theme actually gets used.

I want an explicit assertEquals between R.style.UnityThemeSelector and info.theme, next to the existing label, icon and banner checks. Then I call app.setTheme(info.theme) and read the attribute through app.obtainStyledAttributes, so the lookup goes through the context. The standalone theme object and its Resources.Theme usage are no longer needed there. The loop over R classes that checks entry names stays as it is. If the selector later resolves per API level, the test should still see fullscreen through the context.